VideoFolderFragment does not plug into the Fragment lifecycle. Its overrides for view creation, view setup, creation and resume have short, unclear names, so the framework may never call them: the folder list, the banner, the back-press handling and the theme refresh may never run. The banner call also passes AdManager banner constants that the current AdManager does not define. The fragment should inflate its layout, load the banner with the app's primary and secondary banner units, list video folders, and reread the theme on every resume.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)` and `E()`. The resume override sets `G = true` by hand instead of calling the superclass. With androidx Fragment these names match nothing, so `@Override` probably fails to compile. If it did compile, the inflate, cursor query, back-callback registration and theme read would never be called. I'll rename them to `onCreateView`, `onViewCreated`, `onCreate` and `onResume`. `onCreate` calls `super.onCreate` and `onResume` calls `super.onResume()`, so the fragment's own resume bookkeeping still happens and I don't set the field directly. This matches what `CategoryModelFragment` is being moved to.

The banner call uses `AdManager.bannerPrimary` and `AdManager.bannerSecondary`. The new AdManager exposes `primaryBannerUnit` and `secondaryBannerUnit`, so I switch to those and keep `loadBanner`. `VideoPlayerFragment` gets the same call. Adding aliases in AdManager would keep two names for one thing, so I don't do that.

The body of `onCreate` still registers its back-press callback through `c().k().a(this, new d.a.b(true){ a() })`. I'm leaving it for now, but it needs a look to confirm it resolves against the current activity and dispatcher API. Other uses of `c()` need the same check. A test should host the fragment in a FragmentScenario and check four things: the layout inflates, the banner container receives a load request, the folder list fills from the content resolver, and toggling the "dark" preference before a resume updates the applied theme.